Closing an announcement dialog records the announcement as shown a second time. H5AnnouncementDialog.show already records the show for dialog types 1, 2 and 3. Each announcement show should be recorded exactly once, so the isNeedShowAnnounce rules count shows correctly.

Right now DialogDismissCallback.onDismiss calls AppService.recordAnnounceShowed with the announcement from H5AnnouncementLauncher. H5AnnouncementDialog.show already records dialog types 1, 2 and 3 when they are shown, so every dismissal adds a second record. AnnouncementListener has the same problem. It attaches an AnnouncementShownListener to both mode 1 (type 3) and mode 2 (type 4). For type 3, that listener duplicates the record made by show. For type 4, show records nothing, so the close is the only record.

I want one recording point per type. Moving everything onto dismissal would mean changing show, so I keep recording in show. onDismiss becomes empty, and AnnouncementListener attaches its dismiss listener only when mode is not 1. The class comments need updating to match. Tests should check that a type 3 dialog and a launcher dialog each record exactly once across show and close, and that a type 4 dialog records only on close. Since H5AnnouncementLauncher probably opens types 1 to 3, I should confirm it never shows type 4. Otherwise that dialog would stop being recorded.